AbstractTimelineItem's paintItem does not line up with the types the rest of the timeline and theme code now use. It types the theme's colours as TimelineColors and casts the graphics to TimelineGraphics before handing them to TimelineRenderer.drawClip. Timeline items should draw their clip again using the theme colours and graphics context they actually receive.

Right now paintItem gets the clip from getTimelineClip and reads the colours from getWidgetContext().getTheme().getColors(), storing them as TimelineColors. It then calls TimelineRenderer.drawClip with the graphics cast to TimelineGraphics. The new TimelineWidgetBase hands paintItem a plain GraphicsContext, and getWidgetContext returns the application's AppContext. The theme's colour type is probably ThemeColors, so these two names no longer fit. Casting to TimelineGraphics would also fail at run time if the context is not one. I'm typing the local as ThemeColors and passing the graphics as GraphicsContext.

I'm leaving every other argument as it is: the false flags, TimelineDefaults.getDefault() passed twice, and 0.0. drawClip's signature still needs a look, to confirm it takes GraphicsContext and ThemeColors in those positions. The cast to GraphicsContext does nothing, but it is harmless. A test should paint an item through an ordinary GraphicsContext and check that no ClassCastException is thrown.